FontLoader and ResourceLoader carry several alias methods that only forward to one underlying call, and views call them under different names for the same thing. I want one name per operation used everywhere and the redundant aliases gone, so readers stop wondering whether they differ.

Right now ArticleContentView sets the typeface on the bullet-list header and on the HTML paragraph view through FontLoader.getRegularTypeface. That method just returns getTypeface(activity), which itself returns Typeface.DEFAULT. FriendItemView and MessengerView use loadTypeface, another forwarder. On the ResourceLoader side, loadLayouts, setBackgroundImage, loadBackground and applyStateDrawable likewise only delegate. Nothing is broken, but the aliases hide the fact that there is a single behaviour. In this file I call getTypeface directly in both places; the result stays Typeface.DEFAULT.

I prefer deleting the aliases over marking them deprecated, since every caller is in the project. Once FontLoader drops loadTypeface and getRegularTypeface, any leftover caller will fail to compile. So I still need to search the remaining views, and probably other callers of the removed ResourceLoader methods, and move them over too. Rendering should be the same, so a build plus a quick look at article text is enough. No new test is needed.